The Wi-Fi channel code always talks to the probe's access point at one fixed address on the default Telnet port, 23. A unit whose access point sits at a different address, or listens for Telnet on a different port, cannot have its channel read, saved or changed. The address and port should come from stored settings, with today's values used when nothing is stored, so existing installs behave as before. The same need applies to the other hard-coded server addresses in the app: work orders, case sharing and update checks.

Right now the save, read and set background tasks in WiFiChannel each build a Telnet object and call connect with a literal address. Telnet.connect then calls telnetClient.connect with only the address, so the client uses its default port, 23. Nothing can be changed without rebuilding, and the same address literal sits in three places, which makes it easy for one copy to drift from the others.

I want to read the address and port from SPUtil on each connection, falling back to the current address and to 23, and to keep the keys as public constants so a settings screen can write them. The alternative the code suggests is to add a port argument to Telnet.connect next to server_address and pass it from each task. But every caller would pass the same stored value, so I read the port inside connect and leave its signature alone. Reading the settings at call time, not caching them in a field, means a changed value applies on the next save, read or set. In SonoShareManager the address is a static field that the constructor reads, so a changed value there only applies once the instance is rebuilt. WorkOrderReportManager reads its address only when the single instance is first built. UpdateAppManager checks its stored address on every call, and a stored value replaces both the test and the release choice.

Edge cases: an empty or malformed stored address still reaches connect. connect catches the exception and returns false, and the read and set tasks then call onFail. How SPUtil.getInt handles a value that was stored as a string still needs a look. A test should pin down that nothing stored gives the current address and port 23, and that stored values reach telnetClient.connect.